The options-menu tests check that the consent form stores the user's choice, but not that the next interstitial ad request honors it. We want each screen's test to verify that the following request asks for non-personalized ads when the user declines, so consent regressions get caught.

Today `Screens.start` builds the activity with Robolectric, takes it through create, start and resume, and hands back only the `Activity`. That is enough to open the menu and pick a consent option. To see the next ad request, though, the test has to use up the loaded interstitial by clicking the screen's onward view, then bring the same screen back so it requests again. That needs the `ActivityController` for driving the lifecycle, which is lost once `.get()` is called.

So I'll split the method. A new `started` returns the resumed controller and keeps the unchecked cast of the class name, along with its suppression. `start` becomes a thin wrapper calling `started(...).get()`, so existing callers stay unchanged. The other option, rebuilding a controller around an existing activity, is awkward and can diverge from the real lifecycle. The options-menu test needs a per-screen onward view id and a reset of `ShadowInterstitialAd` before each test. The shadow records the request's network extras so the test can check that `npa` is "1".